The image and video publishing screen calls its helpers through one-letter names: DisplayUtil.a, StatServiceUtil.b and c, PhoneNumberManager.a().c(), LogUtil.h, ToastUtil.a and c, NetUtil.a, g(), and a field h. Nobody can tell from the call site whether a line converts units, logs, toasts, checks the network or reports statistics. That makes review and bug-hunting on the upload and tap-detection paths slow and risky. The helpers should be called by names that say what they do, across this fragment and the sibling upload views and click listener. Behaviour must stay exactly as it is now.

Today the fragment's logic is sound, but nearly every call into shared code goes through a name that says nothing. The hint text size comes from DisplayUtil.a(R.dimen.px_28). The tap threshold in the touch listener uses DisplayUtil.a(1.0F). These are two different conversions under one name, and only the argument type tells them apart. The publish-page statistics go through StatServiceUtil.b with five arguments and StatServiceUtil.c with three. The login state is PhoneNumberManager.a().c(). Upload failures surface through ToastUtil.a, and the compress failure goes through ToastUtil.c. The connectivity check before an upload is NetUtil.a(...) != 0. The adapter, the progress dialog and TakePhotoManager all get their context from g(), and the upload request goes out through h.fetch. A reader has to open each helper to follow the upload flow.

The cleanest fix is to give each helper a name for what it does and switch every call site, rather than add comments beside the calls. The names are unclear, and comments would leave them unclear everywhere else they are used. DisplayUtil splits into dimenToSp for the dimension-resource case and dpToPx for the float case. That removes the overload confusion, which matters most in the tap test, where the threshold really is a 1 dp length in pixels. StatServiceUtil's two event calls become trackEvent overloads, and login state reads as getInstance().isLogin(). Logging becomes LogUtil.log, toasts become ToastUtil.show, and the network check becomes NetUtil.getNetworkType. The host accessor becomes getHostActivity(), and the request field becomes api. I also update the comment above the tap test so it names dpToPx rather than the old call.

The main risk is collapsing calls that only look alike. ToastUtil.a and ToastUtil.c both become show here. Before I merge them I need to confirm they really do the same thing, for example that neither uses a different duration or forces the main thread. Otherwise one show would quietly change how one of these messages appears. The same goes for StatServiceUtil.b and c. I am assuming they differ only in arity, so two trackEvent overloads keep the same events. That still needs a look at the helper itself. NetUtil.getNetworkType must keep returning 0 for "no network". The branch that marks an entity -1 without sending a request, and the rule that pendingUploadCount grows only when a request is actually sent, both depend on that value.

The touch logic itself stays as it is. A tap still needs a vertical drift under the 1 dp threshold and a duration strictly between 10 and 400 ms. The statistics still fire on every UP from PUBLISH_PAGE, before the tap test. The Throwable catch still absorbs the failed tag casts after a missing DOWN. In the same way, completedResponse's three failure paths still set status -1 and show the same "图片上传失败" message.

These helpers are shared, so the renames cannot stop at this fragment. UpLoadImageVideoView, UpLoadMediaView and PublishImageViewOnClickListener make the same hint-size, statistics, toast, network and logging calls, and they have to move together or the build breaks. UpLoadMediaView also uses StatServiceUtil.a and LogUtil.f, which fit the same scheme as track and info. getHostActivity() and api probably live on YmtPluginFragment or a nearby base class, so those definitions and any other subclasses need checking as well.

A test should confirm nothing changed in behaviour. A touch sequence on the grid with under 1 dp of drift and about 150 ms between DOWN and UP should still trigger the add button. One lasting 400 ms or more should not. An upload attempted with no network should mark the entity -1 without bumping pendingUploadCount. The publish-page UP should emit both statistics events with the right signed or unsigned label. A successful build of all the dependent views is the other half of the check.